The test helpers for the events area keep private copies of steps that other test areas (places, approvals) also copy: faking a GPS fix, answering the camera's intent, unwrapping a feed's header adapter, reading a view's texts, picking colleagues, posting a request as a user's phone, and reading the newest stored row. The copies have already drifted; for example, one sends a form content type and the other does not. I want the events helpers to use a single shared set of these steps, so that fixing or changing one behaviour fixes it for every area, with no change to what the events tests check.

Today EventsFlow does a lot of its own work. work() clicks fl3, takes the started intent, asserts it targets TabActiviy3 and opens it. grid() finds the label's index in the joined labels and performs an item click. locate() builds a GPS Location at 31.2304/121.4737 and hands it to the shadow LocationManager. photo() takes the next activity started for a result, drops the next plain started activity, asks Device.answer for a reply and feeds it back. pick() opens the picker, waits until gvDatas has rows, clicks each row whose texts equal a colleague's user_name, then clicks lyBottom. It also has its own texts(), plus post() and lastEvent(), which reach into backend.store directly.

The same blocks sit, nearly word for word, in PlacesFlow and in the approvals helpers, and they differ in small ways. The events post() never sets a Content-Type header. The places one sets the form type. That is the cost of copying: a fix reaches one area and misses the others. Flow already holds what every area shares (the backend, click, started, open, waitFor, toast), so these steps belong there as well.

So I will make EventsFlow delegate. work() becomes Flow.screen(tab, R.id.fl3, TabActiviy3.class). grid() becomes opened(type, Flow.workItem(work, label)). locate() calls Flow.locate with the same coordinates and keeps its own wait for the address text, because that wait is specific to this screen. photo() keeps the click on the camera view and the 拍照 dialog row, then hands the device round trip to Flow.device. events() uses Flow.adapter to unwrap the header adapter. pick() opens the picker through opened(type, started(screen)) and calls Flow.pick with Flow.names(colleagues), and it still waits for the 提交成功 toast. lastEvent() becomes Flow.last("events"). The local texts() and post() go away, and texts and post come in as static imports from Flow, so the rest of this file keeps calling them by the same names. Once these helpers leave, the imports only they needed go too (Location, LocationManager, Context, BaseApplication, HeaderViewListAdapter, IntentForResult, Backend, Arrays and the java.net/java.io classes). I could have put the moved code into a shared events-only base class, but only Flow is visible to all three areas.

The shared versions have to match what the events tests relied on. Flow.device must still drop the extra plain started activity after reading the for-result one. Otherwise a later started() call in a test would pick up the camera intent. Flow.pick must still wait for the grid to fill before matching, and it must match on the row's whole joined text. Flow.names reads user_name with optString where the old code used getString, so a colleague without a name would now match nothing instead of throwing. The test fixtures probably always carry the field. Flow.post now sends an explicit POST with the form content type. That should suit the backend better than before, but the events tests that post directly still need a look to confirm their replies are unchanged.

Other events test classes that call EventsFlow.texts or EventsFlow.post by qualified name will break when those helpers leave. I still need to check them and point them at Flow. PlacesFlow and the approvals helpers move onto the same shared steps at the same time.

No new behaviour is meant here, so the existing events tests are the check: they must pass without edits to their assertions. Passing would confirm that the work tab and grid open the right screens, that the address shows 北纬31.2304 after a fix, that a photo comes back into the screen, and that picked colleagues submit. It is also worth a check that a direct post from a user's phone gets a successful reply now that the content type is sent.